Several local variables in the provider helper code and the move-to-project dialog have names that mislead. A cursor over the provider's info rows is called `infoUsingApp`. A cursor over the projects is called `list`. Plain `ArrayList`s are called `timestampsVector` and `projectsVector`. These names make the code harder to read and suggest types or roles that don't match what the values actually are. The variables should be renamed so each name says plainly what it holds. Behaviour must stay exactly as it is.

In the version-matching helper, the provider is queried at `DatabaseContentProvider.infoUri` and the cursor it returns is named `infoUsingApp`. The code walks its rows as key/value pairs, takes the first `db_version` row, and closes the cursor if it is non-null. Nothing about that value involves "using app", so the name misleads. I'll call it `infoCursor`. In `isProviderAvailable`, the projects query result is named `list`, which hints at a collection type when it is really a `Cursor`. It becomes `cursor`. The null check, the empty-count check and both `close()` calls stay exactly as they are, and so do the log messages.

The dialog that moves timestamps to another project has a similar problem. It carries `timestampsVector` and `projectsVector`, but both are `ArrayList<ContentValues>`, so the "Vector" suffix is wrong. I'll rename them to `timestamps` and `projects`, and that includes the `newInstance` parameter. Parameter names in Java aren't part of the call signature, so callers are unaffected. The bundle key "items" stays the same, which means argument passing keeps working. Other files are changing as well, and any remaining occurrences of these names there still need a look.

I'm deliberately not restructuring anything while I'm in here. The early-exit loop, the explicit null guards around `close()`, and the manual iterator removal all stay as they are. Keeping this change pure renaming keeps review trivial and avoids slipping in behaviour changes. The only risk is a missed reference, and the compiler catches that. No test should change outcome: the provider version check and availability check, and the dialog's move and exclude-current-project behaviour, should pass as they did before.